Sharing a location from a chat does not work reliably. Tapping the location button in the chat's plus drawer should open a map picker on the member's current place, and sending should deliver that place to the other member. Tapping a location someone else shared should open a map with their place marked. Both screens should open inside whatever is showing the chat, whether that is the chat hub or the chat activity. Back, or picking a place, should return to the same chat, which then sends the picked place. This matters because location sharing is a core chat feature.

Today the router finds its parent by casting `fragment.context` to `RouterProvider`. It opens both map screens with `fragment.activity!!.supportFragmentManager`, replacing `R.id.container` there and pushing "chatMap" or "map" onto the back stack. That only works when the chat fragment sits directly in the activity's own fragment manager. When the chat lives inside a hub, the activity's manager is the wrong one. The picker replaces the wrong container, and Back or a pick does not land on the resumed chat. The cast on `context` is also fragile: the activity is what actually provides the router. A detached fragment still hits the `IllegalStateException` path, because `activity` is then null and the cast fails.

The fix is to do both transactions on `fragment.parentFragmentManager`, the manager that actually holds the chat, and to keep the back-stack names and transitions as they are. Digging up through the fragment tree to find a hub's manager would tie the router to a particular layout. The parent manager is correct in both hosts. Like `activity!!`, it throws if the fragment is detached. I still need to check that each host's container really has the id `R.id.container`.

For viewing a shared place I'll construct `LocationViewFragment` from `features.location_share` directly and pass the `LatLng` as a parcelable under "latlng". I need to confirm that this is the key the fragment reads. The picker keeps its `LocationShareFragment_` subclass, which binds the send button and runs `afterViews()`.

A test should drive the whole flow: a chat opened from the inbox, then the plus drawer and the location button. It should check that the picker appears in the chat's fragment manager with the camera on the device's place. Sending should reach the other member as a "location" message with the right lat and lng. Finally, tapping a received location should open the map view on that place.